The turntable photo listener, along with the other image load listeners and the turntable adapter's load call, is written against Glide's single-letter names (f, j, b_2, h_2, and the method a). Those names do not line up with Glide's public API. The code should use Glide's documented types and callbacks so it builds against the real library and the photos load again. The listener's behaviour must stay as it is: rotate by the builder's orientation, and return false from both callbacks.

TurntableImageLoadListener implements f<File, b_2> and overrides two methods that are both named a. The one with an Exception returns false. The one with a resource sets holder.image's rotation to the builder's orientation when that orientation is non-zero. The names are unclear. From their shape they are clearly Glide's RequestListener with onException and onResourceReady, Target, and GlideDrawable. The signatures match that 3.x API exactly: model, target, isFromMemoryCache, isFirstResource. So I'll rename to those types and method names and leave the bodies alone. I'll keep the parameter order and keep both return values false, so Glide still sets the drawable itself.

The same pattern appears in GlideImageListener, GlideBitmapLoadListener and LocationMapImageLoadListener, so they get the same rename. TurntableAdapter's chain h_2.b(context).a(file).a(listener).a(image) becomes Glide.with(...).load(...).listener(...).into(image). Other files probably need the same sweep, and the build dependency should be checked to confirm it provides these names. I could add a new adapter layer instead, but the mapping is one-to-one, so that isn't needed. A test should start the app and confirm that images actually load into views. It should also check that a turntable item with a non-zero orientation ends up rotated, while one with zero orientation is left untouched.